The barcode view's camera-state query is named as if it reports that the camera is hidden. In fact it reports true when the manual input layout is gone, so the camera is showing. The name should match what it returns, so the presenter's message choices read correctly. Which message appears must not change.

Today `ArticleBarcodeActivity.isCameraHidden()` returns true when `binding.manualInputLayout` is `View.GONE`. With manual input gone, the camera is what the user sees, so the method answers "is the camera shown". The presenter branches on it in three places to pick between two variants of each failure message: `showNotFoundToast` or `showProductNotFound`, `showBarcodeInvalid` or `showBarcodeError`, and `showScanMessage` or `showScanFailed`. The code works, but anyone reading "if camera hidden, show a toast" gets the situation backwards. The comment in the presenter and the Javadoc on `ArticleBarcodeView` repeat the wrong wording.

I could instead invert the implementation so it matches the old name. That would flip which message appears in every branch, so I keep the logic and rename the method to `isCameraShown` across the interface, the activity, the presenter calls and both comments. Any other implementers or test fakes of `ArticleBarcodeView` probably need the same rename, and that still needs a look. A presenter test should pin that when the view reports the camera as shown, the toast, invalid-barcode and scan-message variants are used, and that the other variants are used otherwise.